In the recommended-courses list, rows sometimes show the wrong thumbnail or a missing recorded-video badge after scrolling. Items without an image keep a previous item's picture, and recorded-video items can lose their badge. Each row should always show only its own image and badge.

The adapter's bind method loads the item's image with Picasso, with lesson_list_icon as placeholder and error image, but only on the branch where a load happens. On the other branch it leaves viewHolder.image untouched. RecyclerView reuses holders, so a recycled row keeps the last bitmap. Worse, an earlier Picasso request may still be running and can finish into the reused view. For the type mark, type 1 sets the recorded_video resource and any other type sets courseTypeImage to GONE, but nothing sets it back to VISIBLE. Once a holder has bound a non-type-1 item, later type-1 items bound to it show no badge.

The fix is to make each branch fully set its view's state. In the else branch I cancel the pending Picasso request on viewHolder.image, then set the default icon. I do both rather than only setting the resource, because a late load would overwrite it. In the type-1 branch I explicitly make the badge visible. A test should bind a type-2 item with no image, then rebind the same holder to a type-1 item, and the reverse. It should check the image resource and the badge visibility after each bind.